This file imports the same view-inflation helpers, `infalteViewUsingDatabinding` and `inflate`, from two packages at once: `viewutils` and `bindinghelper`. That is ambiguous and makes the build fragile. The helpers should resolve from one canonical package, and other files need the same cleanup.

Right now the file pulls `infalteViewUsingDatabinding` and `inflate` from `viewutils`. Further down it pulls the same two names again from `bindinghelper`. Two imports of one simple name are either an ambiguity error or a guess about which overload wins. A sibling file has the same problem with four packages: `binding`, `extensions`, `util` and `viewutils`. The consistent choice is `extensions`, so I'll point the first pair at `extensions` and drop the `bindinghelper` pair. I'm not keeping `viewutils` or `bindinghelper` because the shared target across files is `extensions`.

Call sites here still use the same names, so they should keep compiling. The return type may differ, though. In the sibling file a typed binding declaration had to become a cast, `as SecondaryRatingBinding`. I still need to check each use in this file for an explicit binding type that needs the same cast. Compiling the module is the real test: the names should resolve without ambiguity and the bindings should keep their expected types.